The location permission mappers build rx singles by calling constructors directly, such as `new rx.Single<>(...)` and `new ScalarSynchronousSingle<>(...)`. The RxJava version in use expects these objects to come from its factory methods. These call sites need to follow that convention so the code compiles and behaves consistently.

In PermissionResultMapper, the settings-unavailable branch returns a scalar single holding LOCATION_SERVICES_NOT_ENABLED, and it builds that single with its constructor. The default branch wraps a PermissionCheckAction in a `new rx.Single<>(...)`. Neighbouring files are being moved to `rx.Single.create` and `ScalarSynchronousSingle.create`, so this file has to move the same way. The constructors are probably no longer public, or no longer the intended entry point, in the library version the project targets.

I am swapping each constructor call for the matching static `create` with the same argument. The emitted status and the deferred PermissionCheckAction do not change. I am leaving the `.f(new ObservableMapper(...))` chain in the location-available branch alone. Other call sites are being moved to `flatMap`, so that chain still needs a look later. A test should check that a disabled location service still yields LOCATION_SERVICES_NOT_ENABLED. It should also check that the default branch runs PermissionCheckAction only on subscription.